The recommended-post detail screen is hard to read and easy to break. Its response handler matches requests by bare numbers such as 48, 52 and 84, so nobody can tell which request a branch serves. Several callbacks name their string argument "token" even though it is a report reason, a reply name or a map of request headers. Throwaway locals and casts on the comment adapter's request add noise. I want this screen, and the similar screens next to it, tidied so each branch names its request and each argument says what it holds, with no change in behaviour.

Right now the activity sends a number of requests: DiscussOtherReq, AddDiscussReq, ExpTopReq, AddFocusReq, DeleteFocusReq, PlanChoiceReqV3, DeleteExpReq, DeleteExpDiscussReq, CollectReq and AddExpPraiseReq. All of them report back to onParsed, which switches on the flag using the literals 48, 52, 77, 50, 51, 84, 63, 86, 61 and 55. The mapping from number to request lives only in my head and in a few comments like "flag 55". Renaming parameters won't fix that. The real fix is to let each case name its source through the request class's own code constant, so a reader sees at once that the 84 branch is the plan list answer.

Each case label has to be a compile-time constant. So every request class needs a static final int whose value is exactly the literal it replaces. The naming isn't uniform: some are requestType, some requestCode, some REQUEST_CODE. I'll use whatever each class exposes and not unify them here, since renaming across classes touches other callers. I still need to check that every constant exists with the right value. A wrong value would quietly send a response to the wrong branch, or drop it into no branch at all. OtherIndexActivity gets the same treatment, with GetOtherMessageReq and AddFocusReq replacing 65 and 50 in its switch.

The misleading names come next. onReportSelected takes a report reason, onReply takes a name to address, and the map from JSQUtil.configureWebViewAndBuildParams is passed to loadUrl as extra headers. Calling all three "token" suggests an auth value that isn't there. I'll rename them to reason, name and headers. The same goes for onPageSelected's i, which becomes position, and for the share platform local t, which becomes shareType. The lambda parameter recyclerView1 only exists to avoid a clash with recyclerView, so view is clearer. None of these renames changes what gets passed along.

The cast noise comes from the comment adapter. In the scroll listener and in the 52 and 86 branches, the code either copies discussAdapter into a PageAdapter local or casts getRequest() to DiscussReq before calling loadNext or refresh. If getRequest() already returns a type that exposes those methods, which the matching cleanups in MyFocusFragment and OtherIndexActivity suggest, I can call them directly. Then the PageAdapter import is no longer needed. I still need to confirm the declared type of discussAdapter and the return type of getRequest, because if the cast still matters the calls won't compile. I'm also folding the "create a request, store it, call executeTask" pairs into single expressions, and images.addAll no longer goes through list2. These are purely cosmetic.

Some things deliberately stay the same. The null check on discussAdapter stays before each refresh and loadNext. The isPraised branch still sends 2 to undo and 1 to like. The share mapping still gives 1 for position 3, 16 for position 0 and 8 otherwise. The dot logic still greys the old page before currentPage moves. The sibling video screen gets the same kind of tidying, and its comments still say onResponse where the handler is onParsed, so I'll fix those too.

There's no new behaviour for a test to check. What matters is that every constant equals the literal it replaces. A focused check could assert each of those ten values, or drive onParsed with each code and confirm the expected effect: the follow buttons swap on 50 and 51, the activity finishes and broadcasts "my_exp_update" on 63, and "up_exp_update" goes out on 55. A compile of the touched screens plus a quick manual pass through like, follow, comment and delete would cover the rest.